The home page's room-recommendation dialog adapter, DialigHomeGuessAdapter, is typed on YYHomeFragment.HomeGuessItem and reads each room through getRoomInfo(). The rest of the home screen probably works with YYHomeFragment.HomeRoomItem. That means the dialog cannot simply be handed the room items the home already holds; they have to be wrapped or copied into a second item type first. The adapter should take the home's regular room items directly. Avatar, tag icon, title, ID, heat, lock icon and click behaviour must stay exactly as they are today.

Right now the adapter extends BaseMultiItemQuickAdapter parameterised on YYHomeFragment.HomeGuessItem. convert only binds rows whose item type is 4, and bindItem fills them from item.getRoomInfo(). From that object it takes the avatar and tag picture for the two images. The title goes into tv_name, falling back to the nick when the title is null or empty. getErbanNo goes into tv_roomuid with an "ID: " prefix, and getDegree goes into tv_popularity through StringUtils2.formatCount. The lock icon is made visible only for a non-empty getRoomPwd and set to GONE otherwise. The click listener looks up the index with indexOf at tap time.

The need comes from the element type. HomeGuessItem is a separate wrapper from the one the home list probably uses, HomeRoomItem. Whoever opens this dialog therefore has to build guess items from room items. I want the adapter to accept HomeRoomItem itself, so both lists share one model and the conversion step goes away. On HomeRoomItem the room object is reached through getRoom() rather than getRoomInfo().

I could keep HomeGuessItem and make it wrap or extend HomeRoomItem. That would keep a second type around that only renames an accessor, which is exactly the duplication I am trying to drop. The narrower move is to retarget the adapter. I change the generic parameter and the parameter types of convert and bindItem to HomeRoomItem, and swap every getRoomInfo() call for getRoom(). Everything else stays as it is: the switch on type 4, the title fallback, the "ID: " prefix, the formatCount call, both visibility branches of the lock, and the indexOf lookup in the click handler.

A few assumptions need checking. I need to confirm that HomeRoomItem is a MultiItemEntity, since BaseMultiItemQuickAdapter requires it. It also has to report item type 4 for these rows; otherwise convert silently binds nothing and the rows show the raw layout. getRoom() must return a type with getAvatar, getTagPict, getTitle, getNick, getErbanNo, getDegree and getRoomPwd, and getDegree must be something formatCount accepts. The adapter never null-checks the room object, so getRoom() returning null would crash the same way getRoomInfo() would today. I also need to know what type GuessItemClickListener expects, and whether the code that creates this adapter still builds HomeGuessItem lists. If either still refers to the old type, this change will not compile against them, so those places still need a look.

A test should bind a HomeRoomItem of type 4. It should check that tv_name shows the title when one is set and the nick when the title is empty or null. It should check that tv_roomuid reads "ID: " followed by the erban number, and that tv_popularity holds the formatCount output. The lock must be visible with a non-empty password and gone with a null or empty one, including when a holder is reused across the two cases. A tap should pass the current indexOf position, -1 after the item is removed, and a null view.